The battery-state test checks only that charging and USB flags clear on power disconnect. It says nothing about whether the application has bound its connection service by then. A regression that stops the service binding at startup would go unnoticed, so the test should catch that too.

BatteryStateTest broadcasts ACTION_POWER_DISCONNECTED and idles the main looper. It then asserts that neither BatteryState.charging nor BatteryState.usbPlugged is set. The application under Robolectric has started by that point, so it is a cheap place to confirm one more start-up effect: the service binding. My understanding is that LYTApplicationContext.service gets filled in when the application binds its service at start, and that is worth a quick check in the project. A dedicated test for the application class would also work, but it would repeat the same setup for a single assertion.

I'll import LYTApplicationContext and assertNotNull, then assert that the service field is non-null after the looper has idled. Idling matters, because the bind callback probably arrives on the main looper. A short comment will note that the service is bound at the application's start. The existing battery assertions stay as they are.